The view setup in the ringtone editing screen still casts every findViewById result to its concrete widget type: TextView, ImageButton, ImageView, RelativeLayout, SeekBar, Button, FrameLayout, and the custom WaveformView and MarkerView. With the current Android SDK these casts are redundant. They clutter a long setup block and cause lint and IDE warnings. I would like that block cleaned up so it reads plainly and builds without those warnings. Nothing the screen does should change: the same views get the same listeners, typefaces, text and focus settings.

The setup code in RingtoneEditActivity finds roughly thirty views by id and assigns each one to a typed field: mStartText, mEndText, mPlayButton, mPlayPreview, mSeekbar, mWaveformView, mStartMarker, mEndMarker, viewAdsBottom, and others. Every lookup carries an explicit cast such as (ImageButton) or (MarkerView). Right after most assignments the code calls type-specific methods on the field: setTypeface and addTextChangedListener on text fields, setOnSeekBarChangeListener on the seekbar, setListener on the waveform and the markers.

The casts are there because findViewById used to return a plain View. Newer SDKs declare it as a generic method that returns T extends View, and Java infers T from the field it is assigned to. That makes each cast a no-op, and the linter reports it as redundant. The need here is only to remove that noise. No behavior is involved.

The smallest way to do this is to delete the cast prefix on each assignment and leave everything else alone. I could also migrate the screen to view binding or a similar helper. That would touch layouts and build configuration and change far more than this cleanup calls for, so I'm not doing it. I'm also leaving the few TextViews that are styled inline, like tv_middle and tv_listen_result, as they are. They keep their cast because they are used as expressions and never assigned, so nothing gives Java a type to infer from, and without the cast the call to setTypeface would not compile.

Inference depends on the field's declared type. After the change, if a field is declared as a supertype, the result simply gets narrowed to that type. If a field's type doesn't match the actual view in the layout, the failure is the same ClassCastException as before. It just moves from the explicit cast to a synthetic cast the compiler inserts. So the runtime behavior is identical. I should still check that each field's declared type matches what the code expects, for example mTrim, mMiddle and mDuplicate as RelativeLayout and mSavePreview as Button. One real prerequisite is that compileSdk is at least 26, where the generic signature first appeared. The project probably already meets that, but I need to confirm it in the build file before relying on inference.

Nothing else in this file needs to change. The listener assignments, bringToFront on the zoom buttons, the alpha and focusable settings on the markers, and enableDisableButtons all stay exactly where they are. Their order matters, because enableDisableButtons runs before mWaveformView is assigned, and that ordering stays the same. Other activities probably contain the same pattern, but this request covers only this screen.

A dedicated test adds little for a change the compiler fully checks. The meaningful check is that the module compiles cleanly. Beyond that, a smoke test should open the editor on an audio file and confirm that the start and end markers respond, the play and preview buttons work, the seekbar scrubs, and the start and end time fields still update through mTextWatcher. That demonstrates every view still resolves to the expected type at runtime.